In the voucher settings screen, a failed voucher list load leaves the progress indicator and pull-to-refresh spinner running. An exception with no message can crash the app. Follow-up loads also get treated as first loads. Errors should end the loading state, never crash, and paging should behave correctly.

In `VoucherSettingPresenter`, the voucher list subscription's `onNext` always calls `onNextLoad(voucherSetting, true)`. The method already has an `isFirst` value in scope, so passing a hard-coded `true` probably makes every later page behave like a first load. I'll pass `isFirst` through instead. In `onError`, the code reads `it.localizedMessage` and calls `contains("HTTP 404")` on it. `localizedMessage` is a platform type and can be null, for example for a timeout or a bare exception, and that throws inside the error handler. The same pattern appears in the second `onError` further down, so I'll default the message to an empty string in both places. An empty string still counts as "not a 404", so the check-internet message is still shown.

The first `onError` also never hides the loading UI. I'll call `view.displayProgress(false)` and `view.displayRefreshing(false)` before handling the message. I'm not sure the second handler needs the same; that is worth a look. Tests should cover three cases: a null-message error, which shows the internet message without crashing; a 404, which shows nothing; and the progress and refresh indicators being cleared on error.